Two problems in the users resource. A requested username change is silently dropped whenever the existing rename branch does not apply. Separately, concurrent change notifications can wake the user feed twice for one burst. Renames should always apply, and each burst should trigger once.

In the update path, `ug.updateUsername(dto.newUsername)` is only called inside the branch that also fills `renamedUserDetails` with `previousUsername`. When that branch's condition fails, the save still runs, but it carries the old name. The client asked for a rename and gets none. I want a fallback branch that updates the username when `newUsername` is non-null and differs from `currentUsername`. It should leave the rename details empty, which goes beyond the existing comment that the save runs with empty details when the name did not change. I need to check that `updatePssUserOrGroup` copes with a changed name and an empty rename record.

In the change listener, the check of `usersUpdated` and the set of it are two separate steps. Two threads can both see false and both call `triggerEvent()`. I make the check-and-set atomic under `synchronized (this)` and call `triggerEvent()` after leaving the lock, so listener work never runs while the monitor is held. Whatever code resets `usersUpdated` probably needs to synchronize on the same monitor, and I still need to look at that. Tests should pin down two things: a rename outside the old branch persists, and parallel notifications fire exactly one trigger.